When the learning site cannot be reached after sign-on, the login screen gets stuck. The progress dialog stays open, nothing tells the user what went wrong, and they cannot tell whether to wait or retry. The same silence happens when fetching the user's basic info or the access token fails, and when the basic-info request comes back unsuccessful. One failure path can even crash if the error has no message. Every failure during login should close any open progress dialog and show a short message explaining the problem, so the user is never left waiting.

Several Retrofit callbacks in LoginActivity have empty `onFailure` bodies: the access-token exchange, the `BasicInfo` fetch and the `loginWithOtherAuth` signin. The `BasicInfo` `onResponse` also does nothing when its check on the response fails, so an error reply from the server is ignored. In `loginWithOtherAuth`, `pgAlertDialog` is dismissed only on the success branch, after the `Handler` delay. When the network call fails, and on the first-time branch that calls `showFirstTimeAlert`, the dialog never closes and sits on top of whatever follows. Separately, the later signin callback builds its Snackbar from `throwable?.message!!`, which throws if the exception carries no message.

I'll stay with the pattern the file already uses for reporting, a `Snackbar` on `constraintLayout`, rather than adding a dialog or toast. Each `onFailure` will show the throwable's message. Where the message is null it falls back to `throwable.toString()`, so a message-less exception still produces readable text instead of crashing, and that replaces the `!!`. For the unsuccessful `BasicInfo` response there is no throwable to report, so a generic "Please try again later" is enough. In `loginWithOtherAuth` I'll dismiss `pgAlertDialog` before showing the Snackbar on failure, and before `showFirstTimeAlert`, so two dialogs are never stacked.

I'm leaving the delayed dismiss on the success path alone. I also need to check the other `else` branch in `loginWithOtherAuth`, the one taken when the response itself is not successful, to see whether it already closes the dialog. Nothing else in the file's structure needs to change.

A test should cover the case where the sign-on service is up but the learning site is down. It should finish sign-on with a code and then check three things: the Snackbar text starts with the connection-failure message ("Failed to connect to"), the latest dialog is no longer showing, and the wplms login flag in `Velderen.Prefs` stays unset.